Several fragments built on BaseFragment, including the font checker, the language picker, the change-name screen and the reset-password screen, get their context through a helper named x(). The name says nothing about what it returns, so readers cannot tell whether a preference write, a toast, an animation or an analytics call gets the host activity or something else. These calls should use the standard fragment way of getting the host activity, so each call site reads plainly. Behaviour should not change: fonts, languages, preferences, tracking, validation and messages must work exactly as they do now.

Right now every place in these fragments that needs a context calls x(). In the font checker, applyFont passes it to UserSession.setFont, to AppPreferences when setting unicode and language, and to AnimationUtils.loadAnimation for the shake on the title when no font is pending. initViews passes it to AppUtils.setupToolbar, and onViewCreated passes it to AppUtils.trackScreen and TextTranslator.translate. The other fragments do the same for adapters, request headers, validators and messages. ChangeNameFragment even calls ChangeNameFragment.this.x() from its response handler, which shows the helper is a fragment method reached from inner classes.

The problem is readability. x() is a name that says nothing, and a maintainer has to look it up at every use. The fragment API already offers getActivity(), and these call sites already use getHostActivity() for switchLanguage, recreate and onBackPressed, so the host activity is clearly what is meant. I'll swap each x() for getActivity() one for one and keep the qualified form, ChangeNameFragment.this.getActivity(), inside inner classes. I won't change getHostActivity() calls or introduce a new helper, because another wrapper with its own name would bring back the same question of what it returns.

The main risk is that x() does not return the same object as getActivity(). If it hands back the application context, or guards against a detached fragment, then switching could change behaviour. This matters most in async callbacks such as ChangeNameFragment.onResponse, where getActivity() may be null after the user leaves. I still need to check what x() does in BaseFragment before I trust that the swap is a pure rename. Similarly, UserSession, AppPreferences and TextTranslator are singletons that take a context. They probably keep only the application context, but I'll confirm that so they do not end up holding an activity. Other files that call x() should be switched in the same pass so the codebase stays consistent.

A test should check that applying a font still writes the font to UserSession and writes the unicode flag and the language to AppPreferences, that a missing font still starts the shake animation without storing anything, and that a language change still writes both language codes and the select-language marker. For ChangeNameFragment, the test should check that a successful response still saves the new name and shows the server message.